When token refresh input validation fails, the refresh operation still goes on to build and send a request. Also, the last-token timestamp is recorded before the new token is confirmed and stored. Both should happen only when they make sense, so that refresh state stays consistent.

Right now the operation calls checkInput() and then goes straight on to setRequest() and the rest of the flow. If checkInput() marks status as McsStatus.failed, the request is still assembled and probably sent anyway. I'll add an early return right after checkInput() when status is failed. Checking the status field fits how this class already reports outcomes. I'd rather not change checkInput() to throw, because its callers may depend on the current behaviour.

In the success handler, SaveLoginData.setLastTokenTime runs immediately after status becomes succeed. That is before the token is read from authTokenRefresh.output and saved with McsConfig.setString("user_token", ...). The code between those steps can exit early, probably on an empty token. In that case the timestamp would claim a fresh token that was never stored. So I'll move the timestamp call to just after the token is persisted.

A test should check two things. First, that invalid input never reaches setRequest. Second, that a response with no usable token leaves the last-token time unchanged.